Screens that filter records by period ("this week", "this month", "this quarter", "last quarter", "last year") have no shared way to get the start and end of those periods. The date utility object can only reformat date strings. Each period should yield a start at midnight and an end at 23:59:59 on the last day, as `Date` values. Weeks should run Monday to Sunday whatever the device locale. Quarters should follow calendar quarters, and "last quarter" must roll back into the previous year in January through March. Without this, every caller works out these boundaries itself and they drift apart.

Today `DateUtils` holds `CURR_FORMAT` and helpers that parse and reformat date strings through `SimpleDateFormat`. Nothing in it gives period boundaries. The formatters already work with `java.util` types, so I'll return `java.util.Date` and build the values with `Calendar` instead of bringing in another date API here. That choice is probably also tied to what the minimum platform level allows, which I should confirm. Most of the work is the same step repeated: take "now", move it to some day, then clamp the time to 00:00:00.000 or 23:59:59.000. So I'll write one private helper that takes a Calendar block and a begin/end flag, and make each public getter a one-liner on top of it.

For the week I won't use `firstDayOfWeek`, which depends on locale. Instead, `(DAY_OF_WEEK + 5) % 7` gives the number of days since Monday: Monday gives 0 and Sunday gives 6. The end of the week is `6 -` that value. For a quarter, I shift "now" back by a number of months, read the year and `month / 3 * 3`, and then set the exact dates. Shifting back three months first handles a January–March date landing in Q4 of the previous year. For the quarter's last day I set day 1 of the third month before asking `getActualMaximum`. Otherwise today's day-of-month, for example the 31st, could push a 30-day month into the next one. Last year is simply January 1 to December 31 of year minus one.

One limit to keep in mind is that the end time has milliseconds at 0. So a comparison using `<=` drops the final second's fractions. Callers that need those should compare against the next period's start instead. A test should check that the week start is a Monday and the end is the Sunday six days later. It should also check quarter boundaries near a year change and February's last day in leap years. Because everything reads the real clock, those cases probably need an injectable "now" before they can be tested directly. The screens that call these helpers still need to be wired to them.